Resources in these classes are reached through an in-app `AppResources` wrapper (`AppResources.StringRes`, `AppResources.layout`, `AppResources.id`) rather than the standard Android `R` class. Resource references should go through `R` everywhere, matching normal Android conventions, so that lookups are consistent across the codebase.

`InviteAllContactsAdapter` imports `com.prisatro.app.AppResources` for a single reason: `getHeaderTitle()` resolves its section title through `AppResources.StringRes.home_contacts_invite_all_section_title`. The same pattern recurs in the sibling `SuggestedContactsAdapter`, in the music message controller, the welcome card, the search invite view and the in-call sticker overlay. I am moving all of them to `com.prisatro.app.R` in one sweep, so no file is left half-migrated. Here the import changes to `R`, and the lookup becomes `R.string.home_contacts_invite_all_section_title`. The mapping is mechanical: `StringRes` becomes `R.string`, while `layout`, `id` and `anim` keep their names under `R`.

The resource names stay identical, so the header text should not change. I still need to confirm that every name used exists in the generated `R` for this package. That matters most for other modules that may have pulled ids through `AppResources`.

Other files, not covered here, probably still reference `AppResources` and need the same treatment. It is probably worth checking whether `AppResources` has any callers left afterwards.

There is no behaviour to test beyond a compile. A quick check that the invite-all header still shows the expected title is enough.